When the app opens a web page whose address has no query string of its own, such as a bare service page path, the app's version parameters are joined on with "&" instead of "?". That leaves a malformed address, and the page fails to load properly. Such pages should load correctly with the parameters forming the start of the query.

Each of the three loadUrl overloads in WebUrlLoader (for the Tencent X5 WebView, the platform WebView and the CordovaWebView) builds its request by gluing url, a literal "&" and the result of UrlParams.appendVersionParams(url). That is fine when the caller's url already carries a query. For a plain path, though, the "&" lands directly after the path, so the server probably sees the whole parameter block as part of the path. I will choose the separator from whether url already contains "?". A "?" that sits only inside a fragment would fool this check, but page addresses here probably don't use one. The logging and the loadUrl call stay as they are. I keep the fix local rather than moving it into appendVersionParams, since I don't know what its other callers expect.

The test should keep the existing case with a query, where the loaded url still starts with the page and its sMenuName, and add a case opening "Phone/Service/Page" with no query. It should check that the loaded page actually serves its title.